In the gallery settings, the add-folder button opens the system folder picker, but picking a folder does nothing. The chosen folder should be added to the gallery so that all of its photos are used. Access to it should also survive a restart.

Today GallerySettingsActivity starts the tree picker with request code 2 once the photo permission is granted. It has no onActivityResult, so the folder the user returns is dropped. I'll override onActivityResult and act only when requestCode is 2 and resultCode is RESULT_OK. A cancelled picker then chooses nothing and never touches the null intent. Before storing the URI, I call takePersistableUriPermission with read access, so the folder stays readable after the process dies. Then I store a ChosenPhoto marked isTreeUri, which means the gallery treats it as a folder and not as a single photo.

The DAO can only read right now, so it needs an insert, probably INSERT OR REPLACE so that picking the same folder twice keeps one row. Room forbids writes on the main thread, so the insert runs on a plain background thread. A test should send a cancel and then an OK result. It should poll the table until the tree URI appears with isTreeUri set, and check that the URI shows up among the persisted permissions.